The map activity carries redundant code that static analysis and IDE inspections keep flagging. Two places wrap a GeoPoint in another GeoPoint built from the same coordinates. Marker-sizing code casts the result of getDimensionPixelSize to int although that call already returns an int. The bearing update stores the value in a misspelled temporary before assigning it. None of this changes behaviour, but it clutters warnings and makes the marker and location code harder to read. I want these spots cleaned up so that the map, marker sizes and bearing handling behave exactly as they do now.

Right now the activity builds GeoPoints in two places by constructing a GeoPoint from latitude and longitude and then passing that object straight into another GeoPoint constructor. One is the center point set on mapController after the download section is computed. The other is currentLocGeo, built from lastLatPostion and lastLonPostion. The inner object is only a throwaway that the copy constructor duplicates. Building the point directly from the two doubles gives the same coordinates with one allocation fewer, and the intent is clearer.

The marker-sizing blocks for the current-location marker, the target marker and the current-location-to-target marker all do the same thing. They assign activity.getResources().getDimensionPixelSize(...) to int fields with an explicit (int) cast. getDimensionPixelSize already returns int, so the cast does nothing, and inspections mark it as redundant. I drop it in every such assignment, including the robot-position marker further down. The width of the target marker is different. There the value is multiplied by 0.6, which yields a double, so that cast is real and must stay. I leave those two width lines alone and only strip the cast from the matching height lines.

In the location callback, the hasBearing branch reads loc.getBearing() into a local float named atitude and then copies it into bearing. The local has no other use, and its name is unclear and misleading next to altitude and latitude. Assigning loc.getBearing() to bearing directly keeps the same semantics. bearing is still only updated when the fix has a bearing, so the last known value is kept otherwise, as the existing comment says.

I considered going further, for example pulling the repeated getDimensionPixelSize calls for W and H into a helper, or caching the Resources object. That would be a real refactor across many branches keyed on mapProfile.getOrdinal() and mapScale, with more room for mistakes. The goal here is warning cleanup with no change in behaviour, so I keep the structure of each branch and only remove what is redundant. The conditions comparing mapScale to scaleLow and scaleMid, and the ordinal check against 4, stay exactly as they are.

Edge cases are few. The GeoPoint change assumes the copy constructor copies latitude and longitude without adding or changing anything for a two-argument source point. That is probably true, but the altitude handling in the osmdroid GeoPoint version in use is worth a quick look. For the casts, the only trap is the 0.6 multiplication, which I leave alone. Nothing outside this file should need to change, since no signatures or fields change.

Testing this is mostly a matter of checking that nothing moved. A test or manual check should confirm that the map centers on the same route point and on the last known location. The marker bitmaps should scale to the same pixel sizes for each scale and profile combination, and the target marker width should still be 0.6 of its height. Bearing should update only when a fix reports one and otherwise keep its previous value.